The account-status change event that InvoiceUtility records at the end of each pass is attributed to a bare numeric user ID. Nobody reading the code can tell whose account it is. The event should be attributed to the shared system-automation user the codebase uses elsewhere, so the attribution is clear and stays consistent.

At the end of this routine, FieldChangeEventUtility.saveFieldChangeEvent is called on every pass that reaches the end, including when the status did not change. It records the old and new accountStatus for the BillableGroup, and the final argument is the literal 742262459l, which identifies who made the change. The comment notes that getDemandSentDate reads this history back, and a Demand_Sent entry starts the 21-day collections clock. So this record matters even though the magic number is opaque. I plan to point it at ISGServletConstants.SYSTEM_AUTOMATION_USER instead, which means importing net.telrenor.servlets.ISGServletConstants here. That puts the automation identity in one named place rather than repeating a literal.

Before swapping, I still need to confirm that SYSTEM_AUTOMATION_USER equals 742262459 and has a type the last parameter accepts. If the value differs, existing history rows would be attributed differently from new ones. Anything that filters by user ID would then see a split, and getDemandSentDate probably deserves a look in that case. Nothing else in the call changes. A test should assert that the saved event's user equals the constant and that Demand_Sent entries are still found by getDemandSentDate.